Several composable content classes, such as EvreVelInfoContent and the sign-in, order and list-item panels, drive node setup through helpers whose purpose is unclear, such as n1.f4_2.a and materializeModifier. EvreVelInfoContent also types its textStyle parameter with an unclear type, k3.c_2. This makes the panels hard to read and review. It also makes it risky to change them alongside ordinary Compose code. I want these classes to express the same node setup through the standard Compose runtime and UI APIs, and textStyle to take an AnnotatedString, with no change in what gets emitted or when.

Today each block in EvreVelInfoContent follows the same sequence. It reads compoundKeyHash and currentCompositionLocalMap, then materializes a modifier through composer.materializeModifier. It throws a NullPointerException if there is no applier, and otherwise creates or reuses a node. It then writes four things in a fixed order: the measure policy, the resolved composition locals, the key hash when the node is new or the remembered value differs, and finally the modifier. Three of those writes go through n1.f4_2.a(composer, value, setter). The key-hash write goes through x.q0_2.a. The nested column block repeats the whole pattern with localMap2, hashCode4 and outerModifier2.

The problem is mostly legibility. n1.f4_2.a is a static call whose contract I have to infer from its arguments. Its shape, composer plus a value plus a ComposeUiNode setter, matches what the runtime's Updater<ComposeUiNode>(composer).set(value, setter) does: apply the setter when inserting or when the value changed. materializeModifier likewise corresponds to composer.materialize. I still need to confirm that f4_2.a has exactly the set semantics and not, say, update-only semantics. If it has different semantics, the call sites would behave differently on recomposition.

I am choosing to call Updater<ComposeUiNode>(composer).set inline at each site. The alternatives are keeping f4_2 as a thin wrapper or writing a local extension around it. Either would leave one more layer of indirection, and the goal is for these blocks to read like ordinary Compose node emission. Inlining the runtime call keeps the value and setter arguments exactly as they are. Only the receiver changes, so the ordering comments about g_4, f_4, j and d_4 stay accurate. I am deliberately leaving the x.q0_2.a key-hash write and its guard as they are for now. That write has its own condition, and I do not want to fold it into a set call without checking that the semantics match.

A few edge cases need care. The null-applier path must still throw before any node is started, so nothing in the restructuring can move a set call ahead of that check. The order of the four writes has to stay identical in every nested block, because the comments promise that and other blocks mirror it. The textStyle parameter changing from k3.c_2 to AnnotatedString is a signature change. Every constructor call of EvreVelInfoContent has to pass an AnnotatedString now, and whatever reads textStyle inside the class probably needs a look too.

The same substitution has to happen consistently across the sibling panels: EvreVelContent, SignInPromptContent and ListItemContent. Where a file imports n1.f4_2 directly, that import goes away in favour of androidx.compose.runtime.Updater. Every materializeModifier import becomes materialize. Some of those files also pick up related imports, such as LocalContext in place of AndroidCompositionLocals_androidKt, or clickable. I should search the project for any remaining f4_2.a or materializeModifier use so the panels do not end up half-converted.

For tests, I want a composition test that renders EvreVelInfoContent with a given background, icon, text colour and AnnotatedString. It should assert that the row and column nodes are emitted with the expected modifiers. A second test should recompose with unchanged inputs and check that neither the layout nor the modifier is reapplied unexpectedly, to pin down that set applies only on insert or change. A third should recompose with a changed textStyle value and confirm the update reaches the UI.